On the parking stall reservation confirmation screen, the parking-date picker only offers days between 2014-01-01 and 2015-01-01. Outside that year the picker shows stale dates and cannot select today or upcoming days. Users need a date range that starts today and covers the next year.

Right now the picker dialog's date range comes from generator.getDayRange("2014-01-01", "2015-01-01"), with the initial position from getCurrentDayIndex(new Date()). Those hardcoded endpoints were probably fine while testing in 2014, but once the current date is past the end string, the range holds only past days. The index lookup for today then has nothing sensible to point at. The fix is to build the range from the current time instead of from fixed strings.

I take a Calendar for now, keep that Date as the start, add one year, and format both with DateUtil.formatDateToYYYYMMDD. I still need to check that this produces the same "yyyy-MM-dd" form getDayRange parses. I also pass the same now instance to getCurrentDayIndex, so the selected index is worked out against the same moment as the range start. That should land on the first entry.

Start and end times are left alone. A test should check that the first day offered is today, that the last day is one year later, and that the default selection is today.